The team-job tests in TeamJobsTest open the team settings screen and the team messages screen by launching those activities directly with hand-built intents. They make up extras such as teamId, playerNum and teamName, and for the disband case they read the new team's id from the backend. That bypasses how a user actually reaches these screens, so a broken path or a wrong extra passed by the real caller would go unnoticed. The tests should reach each screen the way a user does, through My teams and the team's detail, and through Messages, and should check what the owner actually sees.

Today the helper teamSetting builds an Intent for TeamSettingActivity by hand, with teamId, playerNum and the fixed team name "飞鹰队". The owner tests j42, j43 and j44 call it with "1" and "2". The disband test inserts a second team "晨星队" and passes Backend.str(team, "id") with a player count of "0". The j45 tests launch InfoTeamActivity directly. So these tests only prove that the screens work when given the extras the test chose. They do not show that MineTeamDetailActivity or InfoActivity passes those extras, or that the owner can reach settings at all. The list test j41-style check even stops early: it looks at the started intent's class and its isOwner extra instead of opening the detail page.

I want every route to go through the real UI. For settings that means My teams, then a click on the row, which starts MineTeamDetailActivity, then a click on ll_setting, which starts TeamSettingActivity. I'll write a helper, detailOf(teams, row), that clicks the row in the recyclerView and launches whatever intent waitForStarted captures. A second helper, settingsOf(teams, row), builds on it by clicking ll_setting on the detail page and launching the next intent. For messages, teamMessages() launches InfoActivity, clicks ll_info_team and launches the started intent as an InfoTeamActivity. Casting the launched activity is deliberate. If the screen wires the click to the wrong activity, the cast fails loudly.

The list test can now use detailOf and assert that ll_setting is VISIBLE. That is a user-visible check that the owner flag worked, and it replaces reading the isOwner extra. I need to confirm the detail page shows ll_setting only to owners. The comment will say it is shown to the team's owner, and the assertion depends on that.

The disband test gets simpler. It already builds myTeams(2), so settingsOf(teams, 1) picks the second row. That assumes the new team is listed second. myTeams(2) already waits for two rows, but I should double-check the list order, since the test only works if row 1 is the inserted "晨星队" team. Once the disband test stops reading the id off the inserted team, the Backend import is no longer used and goes away. InfoActivity needs importing.

One possible problem is timing. The detail page may load before ll_setting becomes clickable, or before it has the data the settings screen needs. waitForStarted should cover the launch itself. The later clicks on tv_breakup_team already go through clickUntil, which waits for the screen's data. j44's check of "2人" in tv_palyer_num now depends on the real caller passing the player count, and that is exactly the kind of thing I want the test to catch. If the detail page passes nothing, the assertion will fail, and that failure points to a real bug.

Taken together, the tests should pin down that the owner can reach settings from their team list, that the settings screen gets the right player count and team identity from the real flow, that breakup refusal for a league team and disband of a fresh team still behave as before, and that the join requests in j45 show up through the Messages entry.